The activities cast the result of findViewById to the view type on every call, for example (TextView) and (RelativeLayout) in the splash screen. These casts are redundant clutter. We want the view lookups written without them, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

In SplashActivity.onCreate, titleText and subtitleText are fetched with findViewById and cast to TextView, and the tap-target layout is cast to RelativeLayout. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them. The typeface setup, which depends on the asset name matching exactly, stays as it is, and so does the SplashClickListener wiring. The same cleanup applies to VideoActivity's videoView and to ListViewActivity's toolbar and listView, so the codebase stays consistent.

One thing to confirm: this only compiles if the project's compileSdk ships the generic findViewById. Otherwise the build breaks, so I need to check that setting. Runtime behaviour is the same either way. A wrong ID still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment. No new tests are needed beyond a build and launching the splash screen once.